The home screen code has to cast every entrance point to EntranceNetPoint before it can read its picture path, open type, URL or title. This happens both where the two entrance images are shown and in their click handling. The casts make these long chains hard to read, and a wrong element type would only show up at runtime. I want the entrance points to be read as their real type so the compiler checks them. The home screen must behave exactly as it does today: the same images, the same hiding rules and the same click targets.

Right now FragmentHome reads entrance points through homePage.getValue().getEnterPoint().get(i) and wraps each element in an EntranceNetPoint cast before calling getPicPath, getOpenType, getUrl or getTitle. The second image is loaded only when the list exists, has more than one element and the second picture path is non-empty. The first image is loaded only when the list has at least one element and its path is non-empty. The else branch handles the case where the list is null or empty. The two click cases guard the same way, checking homePage, getValue() and getEnterPoint() for null, and requiring size() > 0 or size() > 1, before calling BaseActivity.urlClick.

The casts exist because the element type is not carried by what getEnterPoint returns, so the caller has to assert it. The same pattern shows up elsewhere. Results from getValue() are cast to BasicInfoBean, BuyCarItem, Order4PayBean, CodeExchangeBean and ActivityGoodsDetailBean. List elements are cast to ListDMpage, ListGoodsPicBean and Coupon_InfoBean_ListPic. The real fix is to let the types carry this information. For this file, that probably means getEnterPoint on the home page value declares a list of EntranceNetPoint, and the home page result's getValue returns that value type without a cast. Those declarations belong to other classes and still need a look to confirm they are typed the way this code assumes. If they are not, dropping the casts here will not compile.

Once the element type is known, I simply drop each cast and call the getters directly on get(0) and get(1). The EntranceNetPoint import is then unused in this file, so it goes. I considered pulling the list into a local variable to shorten the repeated homePage.getValue().getEnterPoint() chains. That would be tidier, but it changes the shape of the code beyond what is needed. The goal here is only to remove the casts, and keeping the chains makes it easy to confirm the logic is untouched. Keeping the casts and suppressing warnings would defeat the purpose.

Edge cases stay as they are because no condition changes. With one entry point, only the first image is set and the second image stays as it was, which matches the existing comment. With none, or with a null list, the else branch still runs. The click handlers still do nothing when the home page has not loaded or when there are too few entries. One thing does not change: the click path passes the title, URL and open type to urlClick without checking them for emptiness. I am not touching that here.

Other call sites across the app follow the same cast-removal pattern and will change together with this one. The generic declarations on the result wrapper and bean classes have to land at the same time, or the build breaks.

A test should pin down that the home screen behaves identically. It should check home page values with zero, one and two entry points, including an empty picture path in each slot. It should confirm which images get loaded and when the entrance area is hidden. For both clicks, it should confirm that urlClick receives the open type, URL and title of the matching element, and that nothing happens when homePage, its value or its list is null. A clean compile without unchecked-cast warnings in this file is part of the check too.